The event processing loop in EventManager records outcomes against the wrong event. When a handler's earlier dispatch finishes, the audit entry, the retry-attempt update and the event removal all act on whichever event is being iterated on that pass, not the event that was actually handed to the handler. As a result, audits can carry the wrong details, the wrong event can be retried or deleted, and the real event can be left behind or reprocessed. The loop also fails when an event has no registered handlers. Completion handling should apply to the event that was actually dispatched, and events with no handlers should be skipped.

Right now the loop walks the pending events, looks up the handler list for each event's class, and for each handler checks the `inprocess` map, which is keyed by handler class. If a future is already there and done, it reads the status and builds an Audit, or bumps attempts and calls `dao.updateEvent`. It then calls `dao.removeEvent`, and all of this uses `e`, the current loop variable. If no future exists, it dispatches `e`. The trouble is that the future may have come from a dispatch on an earlier pass with a different event. Since handlers of the same class share one slot, the event in hand when the future turns out to be done is often not the one the handler ran on. So the wrong event gets audited, retried or removed. Separately, `eventHandlers.get(e.getClass())` can return null for an event with no handlers, and iterating over it throws.

The fix is to remember which event went out alongside the future. I'll add a second map, `dispatched`, keyed the same way by handler class. I put the event into it when I put the future into `inprocess`, and remove it at the same point I clear the `inprocess` slot. In the done branch I fetch that event as `d` and use it for the attempts, created time, class name, node id, the update and the removal. Wrapping the future and event in one holder object would be tidier, but two parallel maps keep the existing `inprocess` type and every other use of it unchanged. They stay consistent because every put and remove happens in pairs. I also add a null check on the handler list that simply continues to the next event.

One edge case: multiple handlers can share an event, and each of them removes `d` on completion. That behaviour already existed with `e`, so I'm leaving it alone. The FAILED-with-retries-left path still sets no audit. It updates attempts, and whatever runs after the switch is unchanged. It is still worth checking that `d` can't be null when a future exists. Since both maps are written together, it shouldn't be.

A test should dispatch event A to a handler, then on a later pass iterate a list whose first entry is event B for the same handler class. It should check that the audit, the update and the removal target A, not B. A second test should cover an event whose class has no registered handlers, and confirm the loop skips it without error.